Saving a blob download to Downloads can fail partway, when the base64 payload is malformed or the write fails. That leaves a hidden, half-written entry behind and the stream open. A failed save should leave nothing in Downloads, and the user should still be told it failed.

Right now I strip the data-URL head with replaceFirst, and that only matches when the blob's type equals the MIME type exactly. I then call Base64.decode with flag 0, which throws IllegalArgumentException on bad input. By that point the output stream and the pending Downloads row probably already exist. So when the decode throws, the row stays with IS_PENDING set and the stream is never closed. An IOException from write or flush has the same effect, because those calls sit inside the non-null branch, before close.

I'll put the decode, write and flush in one try. On any exception I close the stream, delete the row through contentResolver when uri is non-null, and rethrow, so the caller's existing failure handling (probably the toast) still runs. I delete the row rather than clear IS_PENDING, because publishing a truncated file would be worse than publishing nothing. The success path still closes the stream before IS_PENDING is cleared. The null guards on out and uri stay. One edge case: close can itself throw and hide the original error.

A test should feed malformed base64 and check two things: the exception reaches the caller, and no Downloads row remains. A valid payload should still produce the file.